In NativeShowHelper, two local variables have names that don't say what they hold. `compare` holds whether a native ad is due on resume, and `show` holds whether the show attempt succeeded. Rename them so the resume check and the retry loop read clearly, with no change in behaviour.

In the ON_RESUME branch, the flag `compare` is computed as `needsAd || AppPWP.refreshNativeAd`. It decides whether `showNativeAd()` runs, but its name suggests a comparison, which it isn't. In the show loop, `show` holds the boolean returned by `AdHelper.showAd(activity, adSpace, container)`. That name reads like an action rather than a result, so `if (!show)` looks odd next to the 300 ms `delay` retry. I want `adDue` and `shown`, which describe what each value means.

I could inline the expressions into the `if` conditions instead. I prefer keeping the named locals because the names document intent right beside the existing comments. Both variables are local, so nothing outside this function needs updating. The conditions, the `delay(300)` retry, and the break on lifecycle state or `visible` stay exactly as they are. No new test is needed. Any existing behaviour tests for resume and retry should still pass unchanged.